The feedback test never checks whether the typed comment survives when the user changes chip selections after writing it. Without that check, a regression that silently wipes the comment could reach users and lose their feedback. The test should assert that the comment stays intact.

FeedbackBottomSheetFragmentTest drives the feedback sheet through its host. After the comments field becomes visible, it types "Friendly staff at home collection." into edtComments and goes straight to btnSubmitFeedback. It then waits up to 10000 ms for the fragment tagged "FeedbackBottomSheetFragment" to go away. Nothing in between exercises chip changes once text is present. If a chip listener rebuilds or clears the comments field, the test would not notice. I still need to look at the fragment's chip handling to see whether that is possible.

I'll tap chipFilterThird twice, which should select it and then deselect it and leave the earlier picks as they were. Then I'll assert that the EditText still holds the exact string. Doing it in the existing flow, before submit, keeps the later dismissal check meaningful. I'm adding to the test rather than writing a separate one, because the setup that makes the comments field visible already happens here. The test should pin down exact text equality after the selection changes.